Searching the data model for locked objects does not work: setting the locked criterion in the find dialog finds nothing, even when some objects are not editable. A search for locked objects should find every object that is not editable, and the locked column in the results should highlight those matches.

Today SearchDataModelFilter.matches ORs together per-criterion checks: category, enabled, editable, visible, in-use and equation. There is no check for the locked criterion, so setting it with setLocked has no effect on the result. There is no explicit locked state on IDataObject that I can rely on here. I treat "locked" as the inverse of isEditable. A lockedMatches method mirrors editableMatches. It compares the locked Boolean with the negation of isEditable and returns false when locked is null. That keeps the usual rule that an unset criterion never matches. I add it to the OR chain in matches.

The find dialog picks which result column to highlight by calling the matching check for each column. It needs a case for COLUMN_LOCKED that calls lockedMatches, otherwise the locked column never lights up. For the test, I create a compartment in a fresh project and call setEditable(false) on it. Then I set locked to TRUE and assert that matches returns true.